The cell component API is inconsistent. The switch item labels its text with `text` while the other items use `title`. The group's `withCell` flag does not say what it controls. The preview group also shows a "Reports" subtitle. I want consistent, self-describing parameter names so callers can tell what each option does, and I want the previews updated to match.

Right now `H19CellItemSwitch` takes its label as `text`, while `H19CellItemAction` and the basic item take `title`. That mismatch is easy to trip over when building a list of mixed items. `H19CellGroup` also takes a `withCell` boolean and a `subtitle`. The preview comment mentions `withCell = true` only by name, which says nothing about what appears on screen. What the group actually draws between items is dividers, so I am renaming the switch's parameter to `title` and replacing `withCell` with `showDividers`. In the preview I drop the `subtitle` argument and reword the comment to say the group shows dividers between items.

These are renames, so every call site of the switch item and the group has to move with them, not just these previews. I still need to check whether `subtitle` stays as a parameter on `H19CellGroup` or goes away entirely. A screenshot test of the group preview should confirm that dividers render between the two items, and that the switch shows its title and checked state the same as before.